The color state list and drawable loading helper depends on internal helpers with opaque short names for its cache map, lock, cache key and entry types, the shared TypedValue, XML inflation and drawable lookup. This makes the code very hard to read, review or keep working when those internals change. I want it written against clearly named support-library members and standard framework calls, with the same behavior: per-resources-and-theme caching, dropping entries when the configuration changes, skipping XML for plain color values, and logging inflation failures. The sibling drawable loader should move off the same internals.

Today getColorStateList builds a cache key from the context's Resources and Theme, takes a lock object from the unclearly named class h_2, and looks up a SparseArray of entries in a map on that class. An entry is reused only if its stored configuration equals the current one. Otherwise it is removed. After a miss, the code resolves the resource into a thread-local TypedValue. If the type is outside 28..31, it inflates the XML through d_2.a. A successful result is then appended to the cache under the same lock, with the configuration of the key's Resources. There is also a bare read of c0.a_2.a into an unused local, and getDrawable goes through o0_2.d().f.

None of this logic is wrong as far as I can tell. The problem is that every piece of it is reached through names like h_2.b, h_2.a_5, entry.a and cacheKey.a. A reader cannot tell which field is the configuration and which is the value. The literal 28..31 hides that it means the color-int type range. I want to express the same algorithm in terms of ResourcesCompat: its color state list cache map and lock, its temp TypedValue, and its cache key and entry types, whose fields mConfiguration, mValue and mResources say what they hold. Those members are often private or package-private in ResourcesCompat, so I probably need to check their visibility, or arrange access, before this compiles.

For the leaf operations I prefer framework calls over keeping the opaque helpers. XML inflation becomes ColorStateList.createFromXml with the theme. The type check uses TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, which cover the same range as the old literals. getDrawable becomes context.getDrawable. That last swap is a real behavioral question rather than a rename. The old manager call may have handled vector or tint compatibility that the plain framework call does not. I need to confirm the minimum SDK allows the themed createFromXml overload and Context.getDrawable, and that callers do not rely on compat handling. The unused c0.a_2.a read is probably only there to force class initialization. Nothing left in this method needs it, so I drop it.

The lookup and the insertion both hold the same lock, and that must stay true. I keep both synchronized blocks on one lock object. I also keep the theme in the key, so the same resId under different themes still gets separate entries. A stale entry is still removed on lookup and rebuilt. If inflation throws, the warning is logged and control falls through to the existing framework fallback. Reusing the TypedValue per thread is unchanged.

The drawable loader has the same dependencies. It wraps the target context with j.c_2 when a theme is given, falls back to c0.a_2.c_2.b for another package, and reads h_2.a_5 into a local it never uses. It should use ContextThemeWrapper and targetContext.getDrawable, and drop the dead TypedValue read along with its imports.

Tests should pin down five things. A second call with the same resources, theme and configuration returns the cached instance. The same resId under another theme is cached separately. A configuration change causes re-inflation, and the new entry replaces the old one. A plain color resource never goes through the XML path. An XML inflation failure logs and still returns the fallback result. For drawables, a themed load should resolve theme attributes through the wrapper, and loading from another package should go through the target context.